The conduct list screen crashes if data comes back before the list adapter exists. When a request fails, the retry control is shown and then immediately hidden, and a network error leaves the screen stuck without telling the page. Failures should leave a visible retry option and update the page state.

On a successful response with code "00" and a non-zero recnum, the fragment calls adapter.setData straight away. If the adapter was never created, that is a null dereference. I create a MyConductAdapter from getActivity() and myConductItemList only when adapter is null, and attach it to listView before calling setData. That keeps any existing adapter and its state. Creating a fresh adapter on every response would reset the list for no reason.

In the failure branch, to_request is made visible and clickable, a message with what = 2 goes to the handler, and then to_request is set back to GONE, which undoes the retry button. I stop hiding it and send what = 100 instead. In onErrorResponse only the button is shown and the handler is never told anything, so I send what = 200 there. Using separate codes lets the handler tell a server-side failure from a network error. I still need to check that the handler actually reacts to 100 and 200, probably by stopping the refresh indicator. A test should cover three things: the first successful load with no adapter does not crash, to_request stays visible after either failure, and the handler receives the matching code.